The extended click dispatcher no longer builds against the reorganised app code. Several classes it relies on have moved packages, some view-model properties and layout bindings have new names, and a few helper calls on the player fragments and the TV profiles fragment now have different shapes. Every click branch in this dispatcher needs to keep doing what it does today: open the episodes and track dialogs, choose English on the add-profile screen, start playback from details, switch settings edit mode, and clear the subscriptions toggle. The sibling dispatchers are being brought up to date in the same way.

The dispatcher is a single `when(kind)` that casts `target` to a specific screen and acts on it. Right now it reaches things that have moved or been renamed. It imports the language dialog classes from `app.language`, `ListUtils` from `app.utils`, and casts the subscriptions content binding to `ActivitySubscriptionsListBinding` so it can uncheck `checkLayout.checkView`. It calls `PlayerFragment.showEpisodesDialog(owner)` and `TvPlayerFragment.showTrackSelectionDialog(owner)` as static-style helpers. It reads `owner.viewModel` on `NewTvAddProfileActivity` and `selectedItem` on the details view model, and it calls `profilesFragment.refresh()` after toggling edit mode.

The fix is to point each reference at its current home. The language classes now live in `app.settings.language`. I import `LanguageSheet` under the alias `LanguageDialogHolder` so the code that uses the old name keeps working, which matches what the other dispatchers do. `ListUtils` comes from `utils`. The two fragment helpers are instance methods now, so I call them on `owner`. The add-profile view model is `newTvAddProfileViewModel`. The subscriptions binding is `SubscriptionsListBinding`, and its checkbox is `listHeader.toggle`, the same view the duration observer already drives.

The details branch needs the most care. The view model exposes `content` where it used to expose `selectedItem`, and `viewModel` is nullable there. Inside `viewModel?.content?.let` I pass the lambda's `it` to `openPlayer` rather than reading the property again. That way the item whose `lastWatchTime` and `lastWatchTimePlayer` were just set to zero is the same one that gets played. The smart cast does not carry over to `viewModel` for `logoUrl` and `season`, so I use `viewModel!!`, which is only reached after the safe call has already succeeded. The whole block still runs only when `ListUtils.isAvailable()` holds, and `resumeOnStart` is still set to false first.

For the settings branch, a plain refresh is not enough, because the profiles fragment now takes its selection state explicitly. After `toggleEditMode()` I pass `settingsViewModel?.editMode?.get() == true`. If the view model or the flag is null, the fragment is told false, so a missing view model means selection is off. I could have added a no-argument refresh to the fragment, but passing the state keeps the fragment from reaching back into the activity's view model. I still need to check that `editMode` is the observable that `toggleEditMode()` flips. The English add-profile branch keeps its behaviour: it puts the marker on `radioSecond` and clears `radioFirst`.

Tests should pin down four things. The English branch sets `defaultName` to "en" and moves the marker. The details branch zeroes both watch times, turns resume off and hands the same content object to `openPlayer`, and does nothing when `content` is null. The settings branch passes the toggled edit state to the profiles fragment. The fallback branch leaves the subscriptions header toggle unchecked. Other files that still reference the old packages or names probably need the same treatment and still need a look.